Three problems need fixing in the base activity. First, the two-argument progress dialog overload ignores its isFinishActivity parameter, so cancelling the dialog always closes the screen, even when the caller asked it not to. Second, a permission request that comes back with no results, for example because it was interrupted, can be taken as fully granted and then open the camera or fire the listener. Third, the image loader setup should stop forcing a default display-options setting. Callers expect the flag to be honoured and permission handling to act only on real grants.

Today showProgressDialog(msg, isFinishActivity) delegates to the four-argument version with a hard-coded true for canFinishActivity. The boolean the caller passes is dropped, and every cancel finishes the activity. The fix is to forward isFinishActivity in that slot and keep canceledOnTouchOutside false and cancelable true, as they are now. I also update the doc comment so it says the activity is finished only when the flag is true. I need to look at existing callers to see whether any of them pass false but rely on the activity finishing.

In onRequestPermissionsResult, both the camera branch (requestCode 100) and the listener branch (requestCode 99) trust hasAllPermissionsGranted(grantResults). If that helper loops over the array and returns true when nothing fails, which is probably the case, then an empty array counts as granted. Android can deliver an empty result when the request is interrupted. Rather than changing the helper, which other code may rely on, I guard at each call site with grantResults.length > 0. With an empty array, the camera branch then shows the denial toast, and the 99 branch does nothing.

In the ImageLoader configuration I drop the defaultDisplayImageOptions(DisplayImageOptions.createSimple()) call, so the builder keeps its own default options. The DisplayImageOptions import may then become unused.

A test should check four things. Cancelling after showProgressDialog(msg, false) leaves the activity running. Passing true still finishes it. An empty grantResults for request 100 shows the toast and does not call openCamera. For request 99, an empty array must not call onResultLisener.